Variation attribute selection in product details goes wrong in two cases. Each attribute's option list keeps an option whenever any remaining row holds that value under any attribute, so a value shared by two attributes shows up in the wrong dropdown. And when a product's only unattributed variation has null attributes, no rows are added for the attributes it leaves open. Each attribute should offer only the options that actually apply to it, and a variation with null attributes should act like one with no attributes.

In the option filtering, I copy the attribute's options and drop any option that no remaining row contains. The test today is `containsValue(option)`, which looks at every key in the row map. If two attributes share a value, say a "Red" size label and a "Red" color, that option survives for an attribute whose key never has it. The fix is to compare `it[label] == option`, so only the entry for this attribute's key counts. The Size/Color example in the comment still holds, and I'm rewording the comment to say "under this attribute's key". I'm probably relying on `label` being the same key the rows are stored under. That is worth confirming where the rows are built.

Earlier, for the single variation without attributes, a null `singleVariation.attributes` makes `relevant` null, so no rows are generated. I'll use `orEmpty()` instead, so null acts as an empty list and every product attribute counts as relevant. Tests should cover a shared value across two attributes, and a single variation whose attributes are null.